Two problems show up when deleting or trashing media. First, if a delete runs as a sync-cancel, its progress dialog never closes, because the early return skips the dismissal. The dialog stays on screen after the work has finished. Second, trashing device files on Android R and later blocks the caller until the launcher task's background work returns. When the caller is the main thread, the UI can freeze or stop responding. The wanted result is that the dialog always closes when the work ends, and that trashing never blocks the caller. The existing fallback to a cloud-only trash must keep working.

In the task's `onPostExecute`, the `syncCancel` branch returns before the check on `progressDialog.isShowing()` and the call to `dismiss()`. Only the non-sync-cancel path ever closes the dialog. Dismissing the dialog is needed on every path, so I am moving that check to the top of `onPostExecute`, before any branch. The sync-cancel rules stay the same: the callback gets non-empty results only, and there is no analytics event or broadcast. The normal path still logs the `UiEventTracker` event even when the list is empty.

In the R+ trash branch, `MediaDeleteLauncher.newDeleteTask` is started on `EXECUTOR`, and then `task.get()` is called right away on the current thread. That is probably the main thread, given a `PermissionActivity`. If the launcher's work needs the UI, for example to show a system delete prompt, this can deadlock or at least freeze the screen.

I am keeping the "empty result, including after an exception, means a cloud-only trash with fromDevice false" logic. I am moving the wait onto `AsyncTask.THREAD_POOL_EXECUTOR` and not onto `EXECUTOR`. If `EXECUTOR` is serial or small, a waiter parked on it could block the very task it waits for. I still need to check how `EXECUTOR` is set up. The fallback `startTrashTask` starts another AsyncTask and touches the activity, so I post it back to the main thread with `runOnUiThread`.

One side effect is that `startTrashTaskIfGranted` now returns before the fallback has been scheduled. The fallback now starts later and asynchronously. I need to confirm that callers don't depend on it having started by the time the method returns. I also need to check that running both the launcher callback and the fallback doesn't trash the same files twice. That ordering was already possible, but the timing changes.

Tests should cover four things. A sync-cancel run must close the dialog. The R+ path must return without waiting on the launcher. An empty or failed launcher result must call `startTrashTask` with `fromDevice` false on the main thread. A non-empty result must not start the fallback.